Screen-measurement helpers are spread across several differently named utility classes in different packages. In this call alert activity, screen height comes from one of them. Move this screen to the single shared display helper used elsewhere, keeping the slide-away animation's behaviour unchanged.

CallIdleAlertActivity imports Dimensions from com.superapps.util and calls Dimensions.getScreenHeight(this) when building its dismiss animation. Other screens in the project still use their own helpers. Some use Dimensions or DimenUtils from superappscommon. One uses an unclearly named c_2. Another uses a locker-local Dimensions. Those are moving to DisplayUtils in com.superappscommon.util, so this activity should too. That leaves one place to maintain screen metrics. I swap only the import and the one call site. The other com.superapps.util imports, Preferences and Threads, stay as they are.

The value feeds dy = -screenHeight / 2. As the comment says, unary minus applies before the integer division, so a 1921 px screen gives -960. I'm not touching that arithmetic. What needs checking is that DisplayUtils.getScreenHeight(Context) exists and returns the same value the old helper did. That includes whether it counts the navigation bar. A test should pin dy for a known screen height, odd heights included, and confirm the activity still finishes after the 300 ms animation.